The health knowledge detail screen builds its request addresses from full literal URLs written inline, and the host part differs from screen to screen across the app. Pointing the app at another environment, or fixing one endpoint, means hunting through every activity and fragment. The screen also uses its own evaluate/comment model classes, even though the goods module already models comments and paged comment records. I want this screen to take its endpoints from the app's one shared place for addresses, and to use the shared comment models, with no change in behaviour for users.

Right now the detail activity loads an article, its comments (including replies) and saves comments by calling HoneyNetUtils.post with hardcoded absolute URLs. The detail call targets the healthKnowledge/getHealthKnowledgeDetail path, the list call targets queryCommentListIncludeReply, and saving a comment builds its url variable from a literal. The neighbouring screens do the same thing, and their hosts don't even match each other. So each screen is effectively deciding for itself which server it talks to. That is the real problem. Switching environments is error-prone, and a typo in one string only shows up at runtime.

The fix I want is for every call site here to reference a named constant from the central URL holder in the base package, the same one the cart and order helpers, the city picker, the health knowledge list and the nearby machine screen are moving to. For this activity that means one constant each for the detail request, the comment-with-reply listing and saving a comment. I'd rather not just pull the host out into a local field in this class. That would fix only this screen and leave the inconsistency between screens in place. The point is one source of truth for addresses.

While I'm here, the screen parses its comment list into EvaluateListBean and tracks the tapped comment as EvaluateBean. Those duplicate CommentRecordBean and CommentBean in the goods bean package. I'll switch to those. That touches the replyBean field, the adapter's onItem callback, the parse in the list callback and the saveCommentReply signature. The list callback calls Integer.parseInt on listBean.getTotal(), so CommentRecordBean has to expose a total accessor returning a String. It also needs whatever record list the adapter reads. I still need to confirm both shapes match the JSON this endpoint returns, and that any nested reply list on CommentBean carries the same field names the old evaluate bean used. Otherwise fastjson will quietly leave fields null.

Other things have to move with this. HealthDetailAdapter's OnItemClickListener must take CommentBean, and the adapter's data type has to match, or this won't compile. The shared URL holder needs entries for these three paths, resolving to the same paths as today. The body of saveCommentReply builds its own request. It probably also uses a literal URL and should get the same treatment, but that still needs a look. Once nothing references the old evaluate beans, they may be removable. I'll check for other users before deleting them.

For edge cases: the detail and comment endpoints currently hit a specific host, and whatever base the shared constants use must serve the healthKnowledge paths too. Otherwise the screen will fail only in some environments. The paging params (current, size set to "10", id taken from detailBean) and the saveComment params (relationId, content) stay as they are. Only the address and the model types change.

A test should pin down that each of the three requests goes to the same path it did before, with the same parameters. A sample queryCommentListIncludeReply response should parse into CommentRecordBean with total and records populated, including nested replies. Tapping a comment should switch type to "reply" and pass that CommentBean into saveCommentReply.